The media scan can leak its database cursor when an exception is thrown while reading rows. Also, once the cache already holds items, calling the scan entry point leaves the scanning flag stuck on, so later rescans never run. Both should be fixed.

Right now scanMedia declares the cursor inside the try block and closes it only after the do/while loop finishes. If anything in the loop throws, the empty catch swallows the exception and the cursor stays open. The flag has a separate problem. The caller method, whose name I still need to confirm, sets scanning to true before it checks DataCache. When items already exist, no thread starts, so scanMedia never runs and never clears the flag back to false. Every later call then returns early, even after the cache has been emptied.

To fix the leak, I move the cursor declaration above the try and close it in a finally block with a null check, since query can return null or throw before the cursor is assigned. To fix the flag, I set it only inside the branch that actually starts the thread. That way it is always paired with the reset at the end of scanMedia. A test should check two things: a second trigger after the cache is cleared starts a scan, and a failure partway through the rows still closes the cursor.